The welcome screen is out of step with the shared helpers and the download view model it depends on. Those have been reshaped: the throttled click helper, the dp-to-pixel conversion, the lifecycle-aware flow collection, and the download state types and accessors all have a new form. Until the screen follows them, the module does not build. The screen should keep behaving exactly as it does now. Back, bismillah and retry still respond to taps with throttling, the bottom margin still adapts to the layout, and download errors still show a toast with the right message.

Right now `WelcomeFragment` uses the older surface everywhere. It attaches taps to the back, bismillah and retry buttons through `addClickListener`. Inside the layout callback it converts 72dp with `StorageHelper.dpToPxInt(requireContext(), 72)`. It collects state by calling the fragment-level `collectWithViewLifecycle` with a named `flow = viewModel.stateFlow` argument. It handles failures through `DownloadState.ErrorState` and its `errorResId`. The helpers and the view model now expose these differently, so each of these call sites has to move to the new shape.

I'm making this a straight rename pass with no behaviour change. The click helper becomes `setThrottleOnClickListener`, keeping the same lambdas: finish the activity, start the intent on whichever of the activity or parent fragment is a `ContainerView`, and call `downloadAllDhikrs` on retry. The margin uses `dpToPx(72)` as a Context extension. I scope it with `StorageHelper.run { requireContext().dpToPx(72) }` instead of importing the extension, which keeps the dependency on `StorageHelper` obvious. Collection becomes an extension call on `viewModel.getStateFlow()`, and I keep `minActiveState = Lifecycle.State.CREATED` so the screen starts reacting at the same lifecycle point. The error branch matches `DownloadState.Error` and passes `state.error` to `getString`. That only works if `error` is still a string resource id, and I need to confirm this in the state class.

The layout callback's early return when `binding` is null stays as it is. So do the margin comparison and the visibility toggling for the button, progress bar and retry button in each state branch. I am not changing logic here. The `when` over the state must stay exhaustive under the new sealed names, so I should check the other state cases still match what the view model emits.

Other callers move to the new names alongside this. The jamaat sync use case changes its repository call, the country code accessor and `userCounted`, and drops named arguments, and the history sync use case changes its repository call. Those need their own review. For this screen, a UI test should pin down three things. A throttled double-tap on retry triggers only one download. An error state shows the toast and the retry button while hiding the bismillah button and the progress bar. The margin adjustment still applies after layout.